AccessibilityTextDelegate depends on an unclearly named textfield class `s` and reaches its EditText through the field `b`. For the label kind, the delegate should accept the TextInputLayout itself. That keeps the code readable and stops it depending on that intermediate object.

Today the label branch of AccessibilityTextDelegate casts `value` to the textfield class `s` and calls `getEditText()` on its `b` field. The class comment says that for kinds other than 0 and 1 the value is "a textfield s object". The name `s` says nothing, and the delegate has to know that the layout lives in `b`. The thing actually needed is the TextInputLayout, so I cast `value` to TextInputLayout and call `getEditText()` on it directly. I also update the import and the class comment to say so. The null check stays as it is: when there is no EditText, the node keeps its default info, and when there is one, `setLabeledBy` points at it.

Every place that constructs this delegate with a non-string kind now has to pass the TextInputLayout instead of the `s` wrapper. I still need to find those call sites, because a leftover `s` would fail the cast at runtime, not at compile time. A test should build a TextInputLayout that has an EditText, run the delegate's node-info hook, and check that the labeled-by target is that EditText. It should also check that a layout without an EditText leaves the node untouched.